The rule tests for the game canvas are unreliable. Several of them depend on the game's shared random source, which other parts of the game can also draw from while a round is on screen. Their outcome therefore depends on timing and on whatever state the random source happens to be in. With some states, the block-choosing code can keep searching and never return, so a test hangs instead of failing. I want these tests to be repeatable on every run. I also want a test confirming that finished block-break animations are cleared while ones still playing remain on screen.

`randomBlocksFollowTheSetRules` and `swapBlocksShiftsScoresAndPlacesCoins` call `Reset`, `getRandomBlockId` and `swapBlocks`, which draw from `canvas.rand`. Right now the tests leave `appState` and `rand` as they are. The round's screen probably also pulls from the same `Random`, so the sequence a test sees is not fixed. There is a worse case too. When a set ends in a run of left obstacles after a right one, or the reverse, `getRandomBlockId` never finds a next block. An unlucky sequence then hangs the test. That loop probably needs its own fix, but that is separate from making these tests deterministic.

I will add a small helper that moves `appState` to `APPSTATE_MENU` and installs `new Random(7)`, and call it at the start of both tests. Seeding alone is not enough if the round screen keeps consuming numbers, so leaving the round screen matters as much as the seed. Setting the state inside the helper keeps the two steps together. I could mock the random source instead, but `rand` is a plain field, so swapping in a seeded instance is simpler. The comment on the helper should explain why the seed is pinned.

For coverage, I will test `drawDestroyBlockAnim`. I put three `DestroyBlock` entries into the static `MainCanvas.blockArray`. The first and third get their animation advanced once beforehand, so they should probably count as ended. The middle one is fresh. Putting the survivor between two removals checks that the loop does not skip an entry after removing one, which is a common index bug. The draw only runs with `gameStart` true, so I set it for the call and reset it afterwards. I then assert that exactly one entry is left and that it is the same running player. Because `blockArray` is static, the test must remove that entry at the end so later tests start clean.